The field and accessors in CameraParameters that hold the camera preview dimensions are named "metering area". That name is misleading. Metering area normally means an exposure region, while these values are the preview frame width and height. The V1 manager's log messages already say "setPreviewSize"/"getPreviewSize". Callers, subclasses and tests should use a name that says what the value really is.

CameraParameters keeps a mutable Size2 called meteringArea with setMeteringArea and getMeteringArea. Every use treats it as the preview frame size. CameraPanelFragment sets it from previewConfig.optimalSize and reads it to scale preview frames. CameraV1Manager overrides both methods, and its logs already say setPreviewSize and getPreviewSize. CameraV2Manager's mapToCropRegion scales normalized rects by it. The fragment test sizes NV21 buffers from it. The name probably just drifted. I am renaming the field and both accessors to previewSize, setPreviewSize and getPreviewSize, and the class doc on Size2 that lists the in-place-updated fields. A deprecated alias is another option, but the base class and its overrides move together, so it only adds a second name for the same thing.

Behaviour must not change. Size2 is still updated in place, and the setter still returns true. The CameraV1Manager overrides have to be renamed in the same step. Otherwise their @Override annotations stop compiling. Their super calls also need the new name. The comments in mapToCropRegion and the calls in the fragment and both tests follow the rename. The existing tests that set 640x480 and size frames from the getter should still pass and cover the renamed path.